Handler message codes are bare integers scattered across the app. The version check result uses 1001, 1002 and 1003, and other parts use 101, 105, 107, 118 and so on. Sender and receiver can silently drift apart, and no reader can tell what a code means. These codes should have shared, readable names.

CheckVersionMethod calls a cloud function and sets msg.what by result. It sends 1002 when the remote build is greater than _local_version, and 1001 when it is not. It sends 1003 both when reading the result throws and when the callback reports an error. The handler on the receiving side has to repeat these literals exactly, with nothing tying the two together. Other classes share the same problem with 105/106, 101/102, 107, 112/113 and 118. So I am moving to named constants in UtilConstants: UPDATE_VERSION, NO_UPDATE_VERSION and UPDATE_VERSION_FAILED here. This is better than a per-class local constant because senders and receivers live in different classes.

The constants must keep the old integer values. Any receiver still switching on the literals 1001 to 1003 should probably be checked and switched to the names too. Behaviour must not change, including which obj goes with which code: the object itself on success and no-update, and the error message on failure. A test should pin down that the names resolve to those same values and that every branch still emits the same what and obj.